When a user signs in with Facebook from the start screen, the saved session keeps the address typed into the e-mail field, which can be a previous user's, instead of the Facebook account's e-mail. The session should record the e-mail of the account that actually logged in.

In LoginActivity, after a successful login, the session preferences are written. sessionUsuario is filled from txtEmail.getText() while sessionNomeEmpresa, sessionNomeUsuario and sessionAdmin come from the login result. With Facebook login the text field is not what authenticated, so whatever sits in it (probably a stale value restored from the preferences) ends up as the stored user. The user identity the login already resolved, held in usuario, is the correct source. I'll write that instead of reading the widget, since it is right for both the form and the Facebook path.

The test should pin down the stale case. It seeds sessionUsuario with a different address before InicioActivity is built, runs the Facebook flow with the test profile "joana@fb.example", and then asserts that sessionUsuario equals that address, alongside the existing company and automatic-login checks. I still need to confirm that usuario carries the Facebook e-mail on that path.